Several Robolectric test classes for the app (the coupon, drawer/account and profile/city tests) each carry their own private copies of the same UI helpers. These cover walking the view tree, tapping a grid row or a drawer row, opening the drawer, typing into a field, waiting for a toast, and loading and opening a coupon screen. The copies drift apart and bloat every test. The shared test host should provide these steps once so that every test drives the app the same way. A test should also be able to keep the main screen's activity controller so it can take that screen through its lifecycle.

AppHost is the shared test host. Its launch() starts the backend server and builds MainActivity with Robolectric.buildActivity(...).setup(). If the next started activity is SplashActivity, it runs that too and waits until the splash closes itself. Then it returns only the MainActivity instance, so the controller is discarded. Tests that want to pause, resume or otherwise drive the main screen's lifecycle have nothing to hold on to. Meanwhile CouponTest, DrawerAccountTest and ProfileCityTest each define their own versions of view search, row tapping, drawer handling, typing and toast waiting. That is why they import MotionEvent, SystemClock, DrawerLayout, Gravity, EditText, ListView and SingleQponAsyncTask themselves.

For launching, I'll split launch() in two. A new launchMain() returns the ActivityController<MainActivity> and keeps the splash handling as it is. launch() becomes launchMain().get(). Existing callers keep their signature, and lifecycle-aware tests get the controller. I prefer this to a parameter or a static field holding the controller, because it keeps launch() unchanged for everyone else.

For the helpers, I'll move them into AppHost as static methods so the tests can static-import them. findView returns the first view of a class in a depth-first walk, or null. findText returns the first shown TextView whose text contains the given string. It checks isShown() because the collapsed panels and the drawer hold text that isn't visible, and a match there would be wrong. tapRow climbs from any view up to its direct child of ColumnListView. It then sends a real ACTION_DOWN/ACTION_UP pair at the row's centre, 50 ms apart, to the list and waits 300 ms. This goes through the list's own touch handling, the way a finger would, rather than calling performItemClick. The climb assumes the view really is inside a ColumnListView. If it isn't, it walks off the top and fails with a cast or null error, which is acceptable in a test.

For the drawer there are two flavours. tapDrawer finds a row by its label resource through DrawerAdapter.get(i).getId() and throws an AssertionError naming the string if no row matches. tapDrawerRow works by position. It opens the drawer first, without animation, via openDrawer, then performs the item click and waits 200 ms. drawerRow returns the child at a position. It depends on the ListView having laid out its children, which is another reason the drawer is opened first. type sets an EditText's text. waitForToast waits for ShadowToast's latest text and then asserts it, so a timeout gives a readable mismatch rather than a bare false.

For coupons, loadCoupon runs SingleQponAsyncTask against the test application and waits on a done flag. It asserts the wait succeeded and returns the Qpon, which may be null when the server has no such coupon. startCoupon builds QponActivity with a "qpon" extra, the way QponClickListener is meant to. openCoupon chains the two. Passing a null coupon to startCoupon is left to the test.

The test classes then switch to the static imports. CouponTest's open(...) calls become openCoupon, and the drawer tests call openDrawer(_main.get()), tapDrawerRow(_main.get(), ROW_LOCATION) and drawerRow. Their now-unused imports go, including the SplashActivity ones. The remaining test classes probably need the same sweep. Whether any of them still relies on a local helper with different timing needs a look. The existing suites passing unchanged in behaviour is the check. A lifecycle test built on launchMain() should show that the controller it gets back is the same main screen that launch() returns.